Generating an area's HTML from a posted list of attributes produces nothing. `genAreaHtml` reports SUCCESS, but the service never loops over the attributes it was given, so the page gets an empty area. The same area's attribute rows, as the page-configuration service returns them, also do not carry the attributes' names. Both should be fixed. The generated HTML should hold one element per posted field, with ids that combine the area code and the field code. The attribute rows should name each attribute and give its type. Until then, configured forms render with blank areas.

At present the form test only checks the FLAG that `genAreaHtml` returns for AREA_A: SUCCESS for the posted fields, FAILED for a malformed list. Its own comment admits that the service's loop over the drawn fields is empty, so nothing is rendered. `getAreaHtmlData` already handles the same fields correctly. It returns entries such as "AREA_A|LIMIT,…" and "AREA_A|NAME,…", so the attribute list in the request is parsed fine. The fault is in the step that turns that list into markup. The service probably builds its field collection from some other source, or never fills it from the attribute array at all. I need to trace where `genAreaHtml` gets the fields it iterates over and feed it the parsed attributes.

The second gap is in `IOssPagecmptCfgSV.getPageAreaAttrDataSet`. For an area's attribute rows, REL_OBJ_ID should hold the attribute's display name and REL_OBJ_TYPE should be PAGE_ATTR. `getPageAreaAttrDataSetCount` must agree with the number of rows. The HTML generation probably depends on these rows, which would explain why nothing came out. So I'd rather fix the data set at its source than patch names in inside the action.

For the test, I'll call `genAreaHtml` with area code HEAD and two columns. I'll assert that the returned MESSAGE contains elements with ids "HEAD|NAME" and "HEAD|LIMIT". That pins down both that the fields are built and that ids combine area code and field code the way `getAreaHtmlData` already does. HEAD is probably the area the fixture configures as area 10, but I still need to check that. The malformed-input case, where `aAttrArray` is "x", must still return FAILED. A separate test will read area 10's rows straight through `CommonsFactory.getIOssPagecmptCfgSV()`. It will collect "name|type" pairs into a sorted set, so row order doesn't matter, and expect exactly Limit and Name as PAGE_ATTR with a count of 2.

Edge cases: an area with no attributes should still yield SUCCESS and empty markup rather than an error. Unknown field codes shouldn't break the rest of the area. Other callers of `getPageAreaAttrDataSet` may rely on the present REL_OBJ_ID contents, so I need to check them before changing what that column holds.